The withdrawal-records fragment does not work on its own today. Its view setup, pull-to-refresh, list setup, first load, and both background tasks (refresh and next page) are declared native and have no Java body. The screen depends on an implementation that may not be present, so opening it can fail before any records appear. The fragment should load its list in plain Java, the way the sibling income, downline and course screens now do. It should show the user's withdrawal records, refresh on pull, page in more on scroll, show the empty view when there are none, and report network or server errors.

Right now `pc_DB_Withdraw_Fragment` declares `onCreateView`, `innitSRL`, `innitRV`, `getIn`, and the `doInBackground`/`onPostExecute` pair of both `doGetDB_ADV_load` and `doGetDB_ADV_refresh` as `native`, with no Java bodies. Everything the screen does depends on a native implementation being registered for each of those methods. If any one on the first-load path is missing, the call throws and the fragment never shows a list. The fields the logic needs are already in the class: `srl`, `rv`, `ll`, `adapter`, `list_course`, `new_list_course`, `pagenum`, `canLoad`, `mContext` and the shared `map`. The bodies only need to be written against them.

I am following the pattern the sibling screens are getting. `onCreateView` inflates `fragment_pc_db_list`, takes `getActivity()` as the context, wires the refresh layout and recycler view, and starts the first load. `getIn` turns the spinner on and runs the refresh task. The refresh listener and scroll listener are the existing `pc_DB_Withdraw_Fragment$2` and `$1` classes, each constructed with the fragment. Their naming is unclear, but they are what the other screens use too. The adapter is `RVAdapter_DB_Withdraw` over `list_course` with a `LinearLayoutManager`.

The income fragment and the downline activity have `Object`-typed overrides that forward to `String` overloads. I am not copying that. Both tasks here are declared `AsyncTask<String, String, String>`, so the `String` methods are the real overrides and the framework calls them directly. A forwarding layer would only add a cast.

Both tasks post to `HttpUtils.URL_DB_GETADVANCE`, with `uid` read from the "user" shared preferences under "id". Refresh always asks for page "1". On status 1 it replaces `list_course`, sets `pagenum` to 2, and shows `ll` only when the list is empty. Load sends the current `pagenum`, first hides the adapter footer, appends on success, and increments `pagenum`. In both tasks `canLoad` becomes whether the page came back full, meaning equal to `HttpUtils.ONEPAGENUMBER`. Each record becomes an `Advance` from id, money, an integer status and time. A null response shows the "网络连接失败" toast: refresh also stops the spinner, and load also re-enables `canLoad`. A non-1 status toasts the server's `msg`, and a `JSONException` is printed.

Some things still need a look. Both tasks reuse the single `map` field. That is probably fine while tasks run serially, but it would clash if they ran in parallel. The tasks also keep using `mContext` after the request returns, as the class comment warns, so a fragment detached mid-request is worth checking. I need to confirm that `Advance` has a (String, String, int, String) constructor, that the adapter exposes `setShowFooter`, and that the shared layout has `srl`, `rv` and `ll` ids. The imports for `LinearLayoutManager`, `Toast`, `R`, `HttpUtils` and the JSON classes have to come in too.

Tests should cover the following:
- A full first page leaves `canLoad` true and `pagenum` at 2.
- A short first page sets `canLoad` to false.
- An empty result shows `ll`.
- A null refresh response stops the spinner and toasts.
- A successful load appends without clearing and advances `pagenum`.
- A null load response hides the footer and sets `canLoad` back to true.
- The request carries the stored user id and the right page number.